The SMS marketing template screen reads as if it were about recharges. Its list adapter is called RechargeAdapter and its paging loader getNewRecharge, though it shows and loads SMS templates from getListSmsTemplate. The Gson callbacks call their JSON argument appRete, which explains nothing. The same recharge names turn up in the birthday template fragment and the task list screen, so anyone reading them is misled. Rename these to match what they hold and do. Behaviour must not change: refresh, load-more, retry, delete-then-reload and item clicks should work exactly as before.

In this fragment the loader getNewRecharge(int isDo) takes 1 to reload from page 1 and replace the list, or 2 to append the next page. It is called from the NetErrorView retry click, the adapter's load-more listener, the swipe refresh listener, the end of initialization, and the delete confirmation after a 200 response. It builds a request to getListSmsTemplate.service. The inner adapter is a BaseQuickAdapter<MsgModel, BaseViewHolder> bound to item_model_yinxiao. Nothing about either one involves recharges. The names were probably copied from a recharge list screen, and now they point a reader at the wrong domain.

The fix is a pure rename. getNewRecharge becomes loadTemplates, because it loads the SMS template list. RechargeAdapter becomes TemplateAdapter, for both the class and its constructor. In both IStringToBean.toBean overrides, the one for the list request and the one for deleteTemplate.service, the string parameter becomes json, since it is the raw response handed to Gson.fromJson. I am keeping the isDo integer parameter and its 1/2 meaning as they are. Turning it into a boolean or two separate methods would be a behaviour-adjacent refactor, and the existing doc comment already explains the values.

MsgBirthdayFragment has the same structure: a RechargeAdapter field built at initialization and getNewRecharge called from the retry, load-more and refresh listeners and at startup. It gets the same names, loadTemplates and TemplateAdapter, so the two template fragments still read as siblings. MsgTaskListActivity lists UsualTask items, not templates, so there I use TaskAdapter and loadTasks. That includes the qualified MsgTaskListActivity.TaskAdapter in the field initializer. Its adapter is public, so I should search the project for any outside reference to MsgTaskListActivity.RechargeAdapter. MyProfitFragment's toBean also takes the json parameter name, for consistency. The same clean-up touches SelectMemberActivity, where the cards local becomes memberIds, and MsgSelectMemberActivity, where getNewList and getNewList2 become searchMembers and getMembersByTags. The comment in its refresh handler that names the method needs updating as well.

There are edge cases to watch. Every call site has to move together, or the build breaks. In this fragment the delete success path's reload is easy to miss because it sits inside a nested dialog callback. The adapter is an inner class referenced only through mAdapter here, but any XML or reflection use of the old names would not be caught by the compiler. A text search for RechargeAdapter and getNewRecharge across the project is still needed, and other recharge screens that legitimately keep those names must be left alone. User-facing strings such as the delete toasts are not touched.

This is a rename, so compilation is the main check. A test or manual pass should still confirm the behaviour is unchanged. Opening the screen loads page 1. Swipe refresh disables load-more and reloads. Load-more requests the next page. Retrying from the error view reloads. A successful delete shows the success toast and reloads from page 1, and a failed one shows the failure toast.

If a UI test exists for these lists, it should exercise both isDo paths against a stubbed response, so that the mapping from loadTemplates(1) and loadTemplates(2) to refresh and append stays pinned down.